Tapping the rain line on the weather item page opens the national precipitation radar ("全国降水云图") in the generic web page. That page is shared with agreements and policies and has nothing specific to the weather module. The radar should open in a page of the weather module's own, still with the same address and title and with sharing off.

Right now the tv_rain click handler in WeatherItemFragment builds the radar URL and calls PageUtils.openWebActivity with the title "全国降水云图" and two false flags. That lands on the shared WebActivity, the same screen the agreement pages use, so the radar can't get any weather-specific behaviour without touching the shared web page. I'll give it a dedicated WeatherRainMapActivity in com.lormelia.core.weather and open it the way the fragment already opens its other weather pages, through Tools.openActivity with a Bundle. The bundle carries "title", "url" and "share" = false. The second false argument of openWebActivity has no counterpart in the new page, and I probably need to check what it controlled. After that the PageUtils import goes unused and can be dropped.

The new activity has to read those same keys, load the URL into its web view and show the title in its action bar, so those keys must match exactly. The existing WeatherTabTest expects WebActivity after clicking tv_rain. It should now expect WeatherRainMapActivity and still check the "url" extra. A page-level test should confirm the title shown and the last loaded URL.